The image helper that loads a bitmap (with a fire-icon fallback) gets its Glide request manager through an unclear chained call, `Glide.d(context).c(context)`, instead of Glide's standard public entry point. The helper should use that normal API, so it reads clearly and keeps working against the real library.

Today every place in the class that needs a request manager gets it through `Glide.d(context).c(context)`. That covers clearing the failed `futureTarget` before the fallback, clearing the fallback target when it also throws, clearing after the bitmap is read, and building the request in `getGlideBitmapRequestBuilder`. The meaning of those single-letter methods is unclear. Glide's documented entry point is `Glide.with(context)`, which returns the `RequestManager` exposing `clear` and `asBitmap`. The other files moving off `Glide.j`/`Glide.d(...)` and odd `Timber` letters suggest the same cleanup project-wide.

I'll replace each chain with `Glide.with(context)` and leave the rest alone. The clear-then-fallback order, the rethrow of `fallbackException`, and the immutable `bitmap.copy(bitmap.config, false)` all stay as they are. One thing to check is that a plain `Context` (possibly an application context) passed to `with` still produces the same request manager behaviour. A test should cover a failing load that falls back to `R.drawable.fire_icon`, and should confirm the returned bitmap stays usable after its target is cleared.